Filter ids can collide after filters are removed. Both the per-editor file filters (ids from 256) and the static registered filters (ids from 512) derive a new id from the current collection size, so after a removal a new filter may get an id already in use and overwrite an existing one. Separately, releasing a snapshot leaves the editor believing a snapshot is still ready. Ids should stay unique, and releasing a snapshot should clear the ready state.

Right now a new file filter gets `fileFilters.size() + 256` and an unregistered native filter gets `registeredFilters.size() + 512`. That only works while entries are never removed. Once a lower id is freed, size shrinks and the next computed id can land on a slot that is still occupied. The `put` then silently replaces a live filter. Instead of size, I'll start at the base (256 or 512) and step upward until `get(index)` returns null, which yields the lowest free id. I'm assuming both collections are keyed by id and return null for absent keys, which `get` on a map or sparse array does. The file-filter path still gates on `fileFilters.size() < 256`. Since the scan only runs when fewer than 256 entries exist, it probably stays within range, but that is worth confirming if other ids outside 256–511 can be present. The registerFilter javadoc needs updating to say it assigns the lowest free id.

`releaseSnapshot` calls `native_getSnapshot(2, 0, null)` and returns whether the result is non-negative, but it never touches `snapshotReady`. So after a successful release, other code probably still treats a snapshot as available. I'll set `snapshotReady = false` only when the native call succeeds. On failure the flag stays as it is, and the method still returns false.

Tests should register several filters, remove one in the middle, then add another and check that it reuses the freed id without displacing any existing one. A test should also check that a successful release clears the ready flag.